The provider for ServiceManagerListAdapter and the presenter factories are typed against unclear single-letter interfaces such as hv.a_2, hu.a_2 and hz.a_2, with methods named b() and a(). It is hard to tell what they do, and they don't match the standard Dagger and javax.inject contracts the rest of the DI graph expects. They should implement the standard factory, members-injector and provider types, with unchanged behaviour.

At present ServiceManagerListAdapterProvider implements hv.a_2<ServiceManagerListAdapter> and holds an hu.a_2 injector. Its b() calls createAdapter(), which builds a new ServiceManagerListAdapter and runs adapterInjector.a(instance) before returning it. The static create method returns the same hv.a_2 type. The names give no hint that hv.a_2 is a factory contract or that a() injects members, so anyone reading or wiring this code has to guess. The fix is to type against dagger.internal.Factory and dagger.MembersInjector, with get() and injectMembers(). Adding a readable alias over the odd interfaces would leave two parallel contracts.

The behaviour must not change. Each get() still returns a fresh adapter, members are injected before it is returned, and the assert on a null injector stays. The same rename has to happen in the presenter factories (BankEditPresenter, MemberDetailPresenter, MemberBalancePresenter, ActivitiesPresenter). Their service dependencies also move from hz.a_2 to javax.inject.Provider, called via get(). Callers that use create() or b() still need a look, because they probably have to switch to get(). A test should check that two get() calls return distinct instances and that injectMembers runs on each one before it is returned.